When the system destroys and re-creates the full-page web fragment (after process death or a configuration change), it cannot rebuild it. The fragment has only a constructor that takes a context and a url. The page should come back loading the same url instead of crashing or showing nothing.

Right now FullWebFragment can only be built through its two-argument constructor, which stores the context and the url in fields. The url is loaded later in onViewCreated. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. Restoration therefore fails. Even with such a constructor, the url field would be empty, because fields are not kept across re-creation. The fix I'm going with follows the framework pattern used in the sibling fragments. I add an empty public constructor. I keep the existing one for callers, but have it also put the url into an arguments Bundle under "url". In onCreateView I read url back from getArguments(), so both paths set it before onViewCreated loads it.

One edge case is that getArguments() is null if anything constructs the fragment without arguments. The other callers probably all go through the two-argument constructor, but that still needs a look. The context field is not restored by this change, so anything that reads it after re-creation needs checking. A test should recreate the hosting activity and assert that the webview loads the original url.